Tapping a place in the map screen's list should center the map on it at zoom 17 and show its marker's info window. Today the listener goes through a list helper and reaches into the renderer's marker cache for an unclear marker type. It should use the Maps SDK directly, so it stays consistent with the friend and device listeners.

Right now PlaceListener builds the camera update with ListUtils.newLatLngZoom and fetches a markers.MapMarker from fragment.mMarkerRenderer.markerCache. Both go through indirections that do not fit the real objects involved. The map is a GoogleMap, and the info window belongs to a Google Maps Marker. I'll build the update with CameraUpdateFactory.newLatLngZoom and ask the renderer directly through mMarkerRenderer.getMarker(placeItem), which should return a Marker or null. That way the listener doesn't depend on how the renderer keeps its cache. Before relying on this, I still need to check that MarkerRenderer exposes that lookup.

The existing behaviour has to stay the same. The camera moves only when mGoogleMap is non-null and the place has a position. The info window is skipped when no marker is found, and the sheet opens either way. FriendListener and DeviceListener get the same edit. MapFragment's fields need @JvmField so this Java code can read them as fields. A Robolectric map test should check the zoom-17 camera move on tap, and that tapping before the map is ready, or with no cached marker, does not crash.